The storage download service talks to Firebase Storage and the local broadcast manager through short, unclear names such as n, h0, f_2 and d_2. Their methods are single letters too (a, f, l, h, j, b, d). Nobody can tell from the code what a call does, and the service probably won't build against the published Firebase Storage and AndroidX libraries. The service should use the libraries' public types and methods so it builds, reads plainly and stays maintainable. Its behaviour must not change: same bucket, same child path, same listeners, same result broadcast.

The service keeps a reference to the storage bucket typed as n. It sets this up in onCreate by calling f_2.d().i(...) with the "gs://storage-bucket.example" URL. In the download routine it calls a(storagePath).f(localTempFile) to get a task typed h0. It then attaches the success, failure and progress listeners through l, h and j. broadcastResult sends its intent through d_2.b(context).d(broadcast). Judging by how they are used, these map to FirebaseStorage.getInstance().getReferenceFromUrl, StorageReference.child(...).getFile(...), the addOnSuccessListener, addOnFailureListener and addOnProgressListener calls on FileDownloadTask, and LocalBroadcastManager.getInstance(...).sendBroadcast. Nothing in the service reveals this, which is the whole problem.

I'm swapping each opaque name for its public counterpart one for one and keeping the call order and arguments exactly as they are. I'm not reworking how the service downloads. The comment says the success and failure listeners each call taskFinished exactly once, and that contract must hold, so I keep attaching the same listener objects in the same order. The boolean from sendBroadcast is still what broadcastResult returns.

This doesn't stay inside one file. The listener classes refer to other unclear types. DownloadProgressListener implements i and casts to d_2, and the success listener casts to d_2 and reads c(). Those need to move to OnProgressListener and FileDownloadTask.TaskSnapshot, with getTotalByteCount and getBytesTransferred. The progress listener also posts through an unclear event bus name that should become EventBus.getDefault().post. The failure listener probably needs the same treatment, which I'll check. The osmdroid map fragment has the same kind of names and belongs in this cleanup too. I'll search the rest of the project for leftovers.

For tests, a Robolectric test around the map manager should pin the visible behaviour. A download of ncmap/<name>.zip should land in download/. Install should unpack it into map/, and delete should remove the archive. The result broadcast should arrive through LocalBroadcastManager carrying the download path and the byte count. That checks the wiring without reaching into Firebase internals.